The editor's state fields in BaseExtSlideActivity are spread through a class several thousand lines long. They appear near the static pass-throughs, beside the delete-document code, near the local slide load, next to the drawing save and just above onCreate. The message handler near the top reads templateId and outlineId long before anyone can find where those fields are declared. Its comments on the auto-save branch also describe conditions and an ordering that the code does not have. Gather the activity's state in one place, drop state nothing reads, and make the handler's comments match its behaviour so the class can be maintained safely.

Today the handler near the top of the class checks templateId, outlineId and outlineDoc. Their declarations, or at least those of templateId and outlineId, sit thousands of lines further down, next to the drawing-data save. The same goes for currentFileKey, obsService, cachedBean, downloading, loaded and currentPage, which sit just above the static pass-throughs. loadingIndicator and stateFlag are tucked above the delete-document method. CAMERA_PERMISSION_TIP is wedged before the local slide load, and STATE_IDLE, STATE_EDITING and STATE_EXPORTING sit just above onCreate. Nothing is wrong at runtime, because Java does not care about declaration order for fields. But every reader has to hunt for state. This class is also being subclassed again for the cloud-backed editor, so knowing exactly what state it carries matters now.

I plan to move every one of these declarations into the block that already holds retryCount, saveMode and pageCount, just before the handler. I will keep their types, modifiers and initial values unchanged: downloading and loaded still start false, and the STATE_* constants keep the values 0, 4 and 6. The "历史记录相关" comment travels with outlineId, templateId, isShare and outlineIndex. I could instead split the state into a separate holder object, but that would touch every access site and every subclass that reads these public fields directly. The fields are public and subclasses rely on them, so relocating them is the least disruptive option.

shareAfterSave looks like dead state. I will search the whole project, including subclasses, before I drop it. If anything still reads it, it moves up with the rest instead. The other moved fields are public and probably used by subclasses, so none of them change name or visibility.

The handler's comments need fixing too. The auto-save branch says the document reloads only when there is a positive doc type, an earlier save time and an outline document. The condition it actually checks is templateId > 0, outlineId > 0 and outlineDoc != null, which is the case of a template plus an outline, as in AI generation. In that case it calls requestPageContent, and otherwise the loading indicator is dismissed. The note on the delayed runnable says it runs after loadSlide. What comes before it is requestPageContent, which probably asks the page for the JSON export. I should confirm that against what requestPageContent sends before I reword the note. The runnable is posted behind the current message, so the ordering claim itself still holds.

Since behaviour should not change, what a test needs to pin down is that the editor still opens and loads as before. That means opening a new blank slide document, seeing the page URL load, and seeing the deck shown. It also means the fields keep their defaults after construction. If outline-based opening is reachable in tests, one case with templateId and outlineId both positive should confirm that the page-content request still goes out. A compile across all subclasses will also catch any lingering reference to shareAfterSave.